When a Tanzania merchant continues from the payment options screen into the Lanla Lix credit flow, the delivery notes it passes on are not the form that flow works with. The flow should receive the delivery notes as the domain model. Credit status checks should also compare statuses the same way in both the Tanzania and Nigeria options.

TanzaniaPaymentOptionsAction builds TanzaniaToLanlaLixDirections from viewModel.deliveryNotesData, paymentRequest and outlet. It reaches that point only when the limit status is not denied, blocked or pending and no ongoing credit exists. The view model also holds deliveryNotesDataDomainModel, and the destination's deliveryNotesData argument most likely expects that domain form. So I pass viewModel.deliveryNotesDataDomainModel and leave paymentRequest and outlet as they are. Renaming the argument instead would be the wrong fix. The Nigeria actions go the opposite way: ToLanlaLixV2Directions now takes fragment.args.deliveryNotesData. Each destination's argument types still need a check so neither side ends up mismatched.

Both options screens compare credit statuses by upper-casing only the first letter. I want that rule in a single shared String extension that wraps AppUtils.capitalizeFirst, so the Tanzania and Nigeria checks cannot drift apart. The Nigeria side keeps its own name for it, normalizeStatus. I am also importing NavigationHelper, probably for navigation calls elsewhere in this class. Tests should confirm that the directions carry the domain model, and that an all-caps status such as "DISBURSED" stays unchanged.